The clock-status methods in TimeFlowProbe (printClockStatusTwo through printClockStatusEight, plus the first one in the class) are meant to report whether time went backward, stood still, or moved forward since a baseline reading. Today the "went backward" and "stood still" checks each look at a different moment. If the clock ticks between the two checks, a clock that had not moved is reported as moving forward. The three messages should describe one consistent observation against the baseline, so the output can be trusted. The same applies to the matching clock checks elsewhere in the project.

Each of these methods stores a baseline in the final local then from System.currentTimeMillis(). The if condition then calls System.currentTimeMillis() again to test for "less than", and the else-if calls it a third time to test for equality. A method can therefore take up to three readings, and the two branch tests do not compare the same "now". The comment in the first method says as much: a result from one test does not carry over to the next.

The cause is plain. Suppose the second reading equals then, so the first test fails. If the millisecond then ticks before the third reading, the equality test also fails, and control drops into "Ok, time still moving forward". The clock did stand still at the first test, but "Time stood still!" is never printed. The three branches are meant to split one comparison into less, equal and greater. With two separate samples they do not do that, so the output does not describe any single moment.

The fix is to take one more reading into a local, nowMillis, right after the baseline, and compare both conditions against it. Each method then reads the clock exactly twice, and the branches become a true three-way split of one value against then. I thought about switching to System.nanoTime(), but that would change what the probe measures. The first branch exists to catch the wall clock being set back, and a monotonic source would make that branch all but unreachable. So I keep currentTimeMillis. I also thought about pulling the repeated body into one shared helper, since the same block appears at least eight times in this class. I keep each method self-contained instead. That keeps the edit small and matches how the same pattern is being fixed in FailureDemo, ThrowingHelper, DelayTracker, DateProvider and GreetingTimer. I make nowMillis final to match then.

On edge cases: a backward adjustment of the system clock between the two readings still lands in "Time travelling", as intended. Two reads within one clock tick now reliably land in "stood still". On systems with coarse ticks that will probably be the most common outcome, and that is correct rather than a defect. A tick that happens after nowMillis is taken no longer affects which branch runs. Exactly one of the three messages is still printed per call, and the message texts stay the same.

The comment in the first method must change, because it would otherwise describe the old behaviour. It should now say that both conditions compare one new reading, and that this reading carries over to the next test. The comment just above it, about what sends control into the first branch, is only partly visible to me and still needs a look to make sure it stays accurate. Beyond the files already touched, the same two-separate-reads idiom probably exists in other classes, so a search for the repeated "Time travelling" block is worth doing.

Testing is awkward because the methods read the real wall clock directly and print to standard output. A test can capture System.out and assert that each method prints exactly one of the three messages. Under normal conditions that message should be "stood still" or "moving forward", never a missing or mixed result. The case that actually broke, a tick between the two tests, cannot be forced without a controllable time source, which these methods do not take. A deterministic test would need that seam, and that is probably a separate decision.